In the event list adapter's bind code, every view-binding field is explicitly cast (tvFeatured, tvEvent and tvInstitusi to TextView, rvLokasi to RecyclerView) before use. These casts are noise and hide the typed binding. Remove the redundant casts without changing what the adapter displays or how clicks behave.

The bind code in EventAdapter reads the model, shows or hides tvFeatured based on isfeatured, sets the event name and institution name, attaches a CourseLocationAdapter built from lokasiArray to rvLokasi, and installs an ItemClickHandler with action 12. Each binding property is wrapped in an explicit cast to TextView or RecyclerView. The generated binding probably already exposes these fields with their concrete view types, so the casts do nothing except add clutter. If a layout type ever changes, they would also turn a compile error into a runtime failure. The same cleanup is going on in other adapters and listeners, such as the ViewPager and FilledFormEditText casts elsewhere.

I only drop the casts and call the methods directly on the binding fields. The featured branch, the setText calls, the adapter setup and the click handler stay as they are. I'm not converting setVisibility or setText to property syntax, so the change stays minimal. A simple check is to bind a featured event and a non-featured one, then confirm tvFeatured's visibility, the two texts and that rvLokasi has its adapter. The main test is that it compiles against the binding types.